ProjectionSubstitution is written against opaque short names (t0_2, r0_2, u0_2, wg.b_2, and bare methods a(), b(), c()). That makes its captured-type substitution hard to read or check. It should be expressed against the real kotlin-reflect type-system classes so the behaviour is clear and maintainable. Captured keys map to their projection, star projections widen to out-projections, and all other keys give null.

Today the class extends t0_2, overrides g(r0_2), and only handles keys of type wg.b_2. For such a key, when key.a().c() holds, it returns a new w0_2 built from g1_2.OUT_VARIANCE and key.a().b(). Otherwise it returns key.a(). Every other key yields null. From the structure, I read this as a TypeConstructorSubstitution whose get handles CapturedTypeConstructor keys. Here a() is probably the projection, c() probably isStarProjection, b() probably the projection's type, and w0_2 probably TypeProjectionImpl. ApproximationMapper is being moved to UnwrappedType and CapturedTypeConstructorKt.isCaptured in the same way, so the two stay consistent.

I'll keep the logic exactly as it is and only change the names: get, projection, isStarProjection, Variance.OUT_VARIANCE, and TypeProjectionImpl. I'll leave semantics alone on purpose. The override has to match the superclass signature, get(TypeConstructor): TypeProjection?, or it won't compile. A test should pin down three cases: a star-projected captured key gives an OUT_VARIANCE projection of the same type, a non-star captured key returns its projection unchanged, and a non-captured constructor gives null.